On the home feed, closing the teacher's pending-plan card breaks the rows after it: they can end up showing the wrong category, or the feed gets out of step with the adapter. The card should just hide, and every other row should stay in place, each showing its own category.

Right now markPendingPlanRemoved sets pendingPlanHidden and then calls notifyItemRemoved at the position stored on the pending-plan category. The category list is not touched, though, so getItemCount and the category positions stay the same. Telling RecyclerView that a row is gone while the data still holds it shifts its idea of every later position by one. As a result, rows below get bound against the wrong category, or the mismatch surfaces later. Since onBindViewHolder already hides the card whenever pendingPlanHidden is set, the honest notification is notifyItemChanged at that same position. That rebinds the row so it hides, and the count stays as it is.

I could instead remove the category from the list and keep notifyItemRemoved. But other code probably relies on the positions stored on the categories, so that path needs more care than this fix warrants. If no category exists, or its position is null, nothing is notified, and later binds still hide the card. The doc comment needs to say "rebinds". A test should hide the card, then check that it is no longer shown and that each row still has its own view type and is bound to its own category.